The onboarding activity switches its guided-step fragment to the activity-root UI style by writing the raw numbers 1 and 2 and the literal "uiStyle" key into the fragment's arguments. Nothing ties these magic values to the leanback library's own definitions, so the code is hard to read, and it silently breaks if the library's key or style values ever differ. The wanted outcome is that the same behaviour is expressed in terms of the library's published names.

Right now, before replacing the content view with the guided-step fragment tagged "leanBackGuidedStepSupportFragment", the activity reads the fragment's arguments. It takes the old UI style from the "uiStyle" key, defaulting to 1 when there are no arguments or no key. It then writes 2 under the same key, attaching a fresh Bundle if the fragment had none, and calls onProvideFragmentTransitions when the style actually changes. The comments explain 1 only as a number and give 2 alongside activity-root only once, so a reader has to already know that 1 means entrance.

GuidedStepSupportFragment exposes EXTRA_UI_STYLE, UI_STYLE_ENTRANCE and UI_STYLE_ACTIVITY_ROOT, so I import that class and use those constants for the key, the default and the target style. I also reword the comments to say "entrance" and "activity-root" without the bare numbers. I could have added private constants in the activity, but that would just duplicate the library's values and could drift from them. Referencing the library keeps a single source of truth.

The control flow stays exactly as it is. A fragment with null arguments is still treated as entrance, gets a new Bundle, and still triggers onProvideFragmentTransitions. A fragment already marked activity-root still skips it. A test should check that after the transaction the fragment's arguments hold UI_STYLE_ACTIVITY_ROOT under EXTRA_UI_STYLE, and that transitions are re-provided only when the previous style was different.